Every call that parses a server response through JsonUtils.fromJson is followed by an explicit cast to the type that was just passed in as the class argument. Across the activities this is repetitive noise that hides the real logic. The goal is for call sites to get the requested type back directly, with parsing results and behaviour left exactly as they are.

In the collection screen, both the list load and the delete callback call JsonUtils.fromJson(s, ResultData.class) and then cast the result to ResultData. The list load also casts the nested result to ProductData before calling getRows(). The same pattern repeats in the user info, display detail, display picture, region, payment password, incode set and add-price screens. The casts are only there because fromJson apparently returns a plain Object, or something untyped, instead of a type tied to the class argument. I expect it is being changed to a generic signature that returns T for a Class<T>, so the compiler infers the type and every cast can go. That still needs confirming in JsonUtils.

Dropping the casts does not change what happens at runtime. A null result stays null, so the existing null checks still work: PaymentPwdActivity and IncodeSetActivity check for null, and EditAddpriceActivty's comment says a null result is reported as failure. Places that call isSuccess() straight away still fail on null just as they do today. I should also check for any caller whose declared type is not a supertype of the class it passes, because that would now fail to compile. Building the project is enough to confirm this. A small test that fromJson returns a typed instance, and null for a body it cannot map, would lock the behaviour in.